The settings repository no longer fits the rest of the app. Neighbouring code reads preferences through the app's shared preference store, using a lookup that returns a default when nothing is stored. It also calls the settings DAO's default-argument helper by its current name. This class still uses the old session-store accessor, the old lookup and the old DAO helper name. The repository needs to read the unit flags, the location flag, alarm info and the sync-pending count the same way the rest of the app does. The results and fallback values must stay the same.

Right now the repository's preferences field comes from appRepository.getUserSessionStore(). Every read goes through preferences.get(key, default): the LBS, miles and feet checkboxes default to Boolean.FALSE, and the alarm time defaults to "10:00" with consent defaulting to false. The sync-pending count reads getUserId() from the same object, turns a null id into 0, and calls SettingDao.DefaultImpls.getSyncPendingCount$default with the trailing arguments false, 2 and null. The surrounding code has moved on. The scheduler now calls getOrDefault on the user store where it used to call getProperty. The dashboard view model reads through getSharedPrefs(). So this class is probably out of step with the shared preference API rather than wrong in its logic.

I will source preferences from appRepository.getSharedPrefs() and switch each read to getOrDefault with the same key and the same default. I could keep the session-store accessor and add a thin adapter for it, but that leaves two paths to the same values. Matching what the scheduler and the view model already do is simpler. The DAO call becomes SettingDao.SettingDaoDefaults.getSyncPendingCount$default with identical arguments. I still need to check that this nested helper exists on SettingDao under that name and keeps the same parameter order.

The edge cases are the fallbacks, and they must not drift. An empty store must still give false for the three checkboxes, and AlarmInfo must still get "10:00" and false. A missing user id must still become 0 in the pending-count query. The comment there notes that the save methods behave differently, and I am not touching them here. The new preference object must also provide getUserId(). I need to confirm that on whatever type getSharedPrefs() returns, and confirm that the field's declared type accepts it. The other methods in this class that write preferences or query the DAO need the same check, since they may use the old names too.

A test should build the repository over an empty store and assert the defaults: false for LBS, miles and feet, and an AlarmInfo of "10:00" with consent false. It should then store values and assert they come back. For the sync-pending count, it should verify that a null user id queries with 0 and a real id is passed through unchanged.